On the music screen, the first track that plays to its end shows the Play icon again. A track started afterwards, by tapping an item, does not: at its end the player is not released and the icon stays on pause. Pressing Play after a track has ended also does not restart it. After every track ends, the screen should show Play, and both tapping an item and pressing Play should start music again.

Right now `MusicScreenActivity` builds one anonymous `OnCompletionListener` and attaches it only to the `MediaPlayer` made at startup. When a track ends, the listener stops the timer, releases the player, sets `mPlayer` to null and swaps the button to `icon_play`. It never clears `isPlaying`, though. `startPlay` probably builds a fresh player when an item is tapped after that, and nothing attaches the listener to it. So the second track's end goes unhandled. The Pause/Play button probably decides what to do from `isPlaying`, so a stale `true` sends it the wrong way. And `resumePlaying` assumes a player exists, but after a completion there is none.

I'll keep the listener in a field, `mCompletion`. `startPlay` will attach it every time. The listener will set `isPlaying` to false. `resumePlaying` will fall back to `startPlay` on the current item when `mPlayer` is null. That reuses the normal start path instead of rebuilding a player inside resume. The test needs a helper that idles past a track's end and checks two things: the player is null and the button's drawable is `icon_play`. It should run after each end: the first track, an item tapped after completion, and a track restarted with the Play button.